When the comment results list is pulled down to refresh, the old entries stay on screen until new data arrives. The page counter and list are also reset off the main thread, racing the handler that uses them. Pull-to-refresh should clear the list at once and reset the state without that race.

In onPullDownToRefresh, the listener starts an AsyncTask. Its doInBackground sets page to 1, clears adapter.getList(), and then sends getData to the handler. The handler reads and writes page and the same list on the main thread. So these two state changes happen on a worker thread while the UI thread may be touching them. The adapter is never notified after the clear, so the list view shows stale rows until the next result comes in and triggers a refresh.

The fix is to move the reset to the start of onPullDownToRefresh, which already runs on the main thread. I set page to 1, clear the list, and call adapter.notifyDataSetChanged() right away. The task then only sends the message. I could drop the AsyncTask entirely, but I keep it to avoid changing how the fetch is triggered. A test should check that after a pull-down the adapter is empty and page is 1 before any data arrives.